Several methods store a value in a local variable only to return it on the next line, for example the request URL in the `getAd` overloads. This adds noise and trips static-analysis warnings. Returning these values directly cleans it up without changing behaviour.

Each of the two `getAd` overloads in `AdManagerImpl`, one taking an `Ad` and one taking a map, builds the request JSON. Each then copies the constant `URL_SHJM_GETAD` into a local `requestUrl` that is used exactly once, in the call to the two-argument `getAd`. That local adds nothing: it is never reassigned or inspected. Passing the constant straight into the call reads more clearly and removes the usual "immediately returned or used variable" warning. I keep `requestJson` as its own local. Building the JSON is the meaningful step, and inlining it into the call would gain nothing.

The same pattern shows up in `RequestUtil`'s content return, the two MD5 helpers in `ConfigureUtils`, and `JsonUtils`, so I clean those up together. In `JsonUtils` this also makes the `HttpEntity` import unused, so I drop it. None of this changes arguments, order of evaluation or exceptions. Existing tests for `getAd` should pass unchanged, and no new test is needed beyond confirming that the project compiles.